The home tab test that checks the step card expects "3200步", but it starts from a fresh state with no signed-in user and no step data, so the expectation depends on whatever the backend happens to return. The test should set up its own signed-in user with a known step count, so it checks real behaviour and stays deterministic.

Right now stepCardShowsTheHomeDatasSteps calls Screens.fresh(), launches MainActivity, and asserts that tv_step_info reads "3200步". Nothing in the test supplies that number. The test only passes if the test backend or the home data source gives 3200 on its own. That is brittle, and it hides what the card is meant to show, which is the signed-in user's recorded steps. The fix is to call Screens.signedIn() after fresh(). Then, before the activity is set up, I write a health record through ApiServiceHolder.getService().addHealthData with userId "1" and stepCount 3200, and block on it with blockingFirst so the data exists when MainActivity loads.

I go through the real API service instead of poking the test backend's internals. That way the same path the app uses for storing health data is exercised. I'm assuming signedIn() logs in as user "1", which I should confirm. The test needs HashMap and Map imports. Other fixture-dependent tests, such as the recommended-doctor list, probably need their expectations checked against the current seed data too.